In SecureTabTest, the row helper crashes with a null pointer when a RecyclerView has not yet laid out its latest data. This makes row assertions flaky or failing after adapter updates. The helper should reliably return the row at the given position once the list reflects current data.

Right now `row` calls `findViewHolderForAdapterPosition(position)!!` directly. Under Robolectric, adapter changes probably post work to the main looper, and a RecyclerView that has never been measured and laid out has no view holders at all. So the lookup returns null and the `!!` throws, even though the data is correct. Waiting in the test body before each call would spread the same boilerplate across every test. Fixing it inside the helper keeps the callers as they are.

My plan is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` first, so pending adapter notifications and layout requests run. If the holder is still missing, I force a measure with EXACTLY specs of 1080 by 1920, then call layout over the same bounds. That gives the list enough room to bind the visible rows. I only do the manual layout when the lookup fails, so a list that already has its holders is left alone. A position beyond what fits in 1920 pixels would still fail with the `!!`, which is acceptable for these short lists. I need to check that `Looper` and `shadowOf` are imported. A test should read a row right after the adapter changes and find the new text.